On the Do Not Disturb screen, the back-press dialog's "save and exit" action has no test for the case where the schedule (swED) is switched off and only another option, such as SMS during DND, has changed. It should save that setting and return to the main screen, and this needs a regression test so it stays that way.

The existing tests in DoNotDisturbTest cover toggling swED and check that the alarms for request codes 7866 and 7867 end up null. Nothing pins down what the back-press confirmation dialog does when no schedule is active. My plan for the test: open the screen from home via panelEight, click swED to turn the schedule off, then change another setting by clicking panelFifteen, which probably maps to the smsDuringDND preference. After that I press back through onBackPressedDispatcher and tap the tvSE view in the latest alert dialog, which I take to be the save-and-exit control. A risk is that the save path requires valid start and end times and quietly refuses to close when the schedule is disabled. The test should catch that.

It should assert two things. The smsDuringDND pref is true, so the save actually happened, and the nav controller's current destination is mainFragment, so the screen was left. I reach the dialog through ShadowAlertDialog rather than any fragment internals, so the test follows what a user does. I call TestApp.idle after each step except the panelFifteen click so queued UI work settles. If the test fails, the save-and-exit handling in DoNotDisturbFragment still needs a look.